The setter methods on UpdateReceiverInjector have names and parameter names that don't match the fields they assign. For example, setTracker takes a "remoteConfig" and sets ioDispatcher. This makes injection code misleading and easy to get wrong. Each injector method and its parameter should be named after the field it actually sets.

Today UpdateReceiverInjector has three static setters. setSettings assigns glideWrapper. setTracker takes a CoroutineDispatcher named remoteConfig and assigns ioDispatcher. setScheduler assigns solvaRenDatabase. None of the names describe what the method writes, so a reader of injectUpdateReceiver in AppComponentFactory can't tell what goes where. I'll rename them to setGlideWrapper, setIoDispatcher and setSolvaRenDatabase, and rename the parameters to match. I'm keeping each method body and its field target as they are, so nothing changes behaviourally. PushNotificationService_MembersInjector.injectRemoteConfig has the same problem, since it sets ioDispatcher, so I'll rename it to injectIoDispatcher.

The call sites in AppComponentFactory have to move to the new names. Any other callers probably need a search before this is done. The value passed for the dispatcher still comes from RemoteConfigFactory.provideRemoteConfig(appModule), and that factory's naming is also unclear. It probably deserves a separate look rather than being silently changed here. A test should check that after injection, each UpdateReceiver field holds the instance from its matching provider.